The settings screen and the user-info presenter disagree on which logout view interface they use. The screen implements one contract's LogoutView while the presenter expects a different one, so the two cannot be wired together cleanly. Both should share a single, consistent view contract.

Right now SetActivity implements LogoutContract.LogoutView, but UserInfoPresenter extends BasePresenter<UserInfoContract.LogoutView>. These are two distinct interfaces that happen to share a nested name. When SetActivity hands itself to the presenter as its view, the types don't line up. That probably means a compile error or an unchecked cast, and the logout callbacks may not reach the screen as intended.

I could point SetActivity at UserInfoContract instead. But neither old contract name describes what the view does: it receives a result from a request. So I'd rather have one shared contract, ResultContract, with a LogoutView, and have both the activity and the presenter reference it. Only the import and the implements/type parameter change here; the BaseBean handling and the rest of SetActivity stay as they are. I still need to check which other activities or presenters reference LogoutContract or UserInfoContract, and move them over or retire those contracts. A test should confirm that SetActivity can be attached as UserInfoPresenter's view and that a logout result reaches its callback.